The update receiver hard-codes the preference key that records when the VPN started, and it uses an unexplained raw number for the timeout worker's delay. These values are shared with other parts of the app. Duplicated literals can drift apart and silently break the auto-reconnect and timeout behaviour. They should come from one shared place, with no change in behaviour.

Today `UpdateReceiver.onReceive` reads the long stored under the literal "timeStartVpn". If that value is not -1, it loads the saved country and restarts the VPN. It then rewrites the start time under the same literal and enqueues the unique "timeout" work with `TimeoutWorker` after 172803000 ms. Nothing explains that number. It is probably a 48-hour connection limit plus three seconds of slack. Every other reader or writer of the start time must spell the key the same way. I am already moving "current_country" and the data file name into `Constant`, so this receiver should follow the same pattern.

I will use `Constant.KEY_TIME_VPN_START` for both the read and the write. I will express the delay as `Constant.CONNECTION_TIMEOUT + 3 * 1000`, so the three-second margin stays visible and is not folded into a new magic number. The key constant must keep the exact string "timeStartVpn", or start times already saved on users' devices become unreadable. `CONNECTION_TIMEOUT` must make the sum come out to 172803000 ms. The other places that use this key and timeout still need a look to make sure they use the same constants. A test should pin down that the key is unchanged and that the enqueued delay equals the old value.